When a user leaves the splash/guide screen before its countdown runs out, the countdown keeps going, and when it ends the app still opens the next screen even though the user already left. Leaving the guide should end its count so nothing opens afterwards, and a test should guard this.

The guide screen starts a timed count when it is set up, and the existing test shows that tapping skip (tv_skip) moves on to HomeActivity. My suspicion is that the count is not tied to the activity's lifecycle. Once the user finishes the guide, the pending tick probably still fires and starts the next activity from a destroyed screen. The fix probably belongs in GuideActivity: it should stop or unsubscribe the count when it is destroyed, rather than checking isFinishing inside each callback. Releasing it at teardown covers back presses, system finishes and rotation alike. That still needs a look against how the count is actually created.

The test in AppStartTest should reproduce the real sequence. It builds GuideActivity with a Robolectric ActivityController and calls setup, then advances the driver clock by two seconds. Next it calls finish and drives pause, stop and destroy, then advances another two seconds. Finally it asserts with assertNull that the shadow of the guide has no next started activity. This pins down that nothing opens once the guide is gone. The existing skip test keeps covering the normal path.